When I add a task, event or call from the activities list's speed dial, the form saves and closes, but the list still shows its old contents. The new activity only appears after a manual refresh. The list should show the new activity as soon as the form closes. The form should also file the activity under the department the list is in.

In ActivityListFragment the speed dial opens the form with startActivityForResult using request code 1, and passes departmentName and isEditMode = false. Nothing listens for the result, so the list fragment is never asked to read its view again after a save. I plan to override onActivityResult. It calls super first, then calls findListFragment()?.onReady() only when the request code is 1 and the result is Activity.RESULT_OK. That way a cancelled form or another request does not trigger a reload, and the safe call handles a list fragment that is not attached yet. Reusing onReady means the fragment reloads the same way it does on first display. I don't need a separate refresh path.

Separately, BaseFieldFragment has to prefill the departmentId lookup from the presenter's record. The record's createdTime holds the id and its email holds the name, which is unclear naming, but that is what the record carries. With that in place the saved activity lands in the list's department. The task, event and call tests should save the form, return to home, and wait for each new subject to appear in the list.